In the new-connection tests, choosing a spinner item can fire its selection listener twice, once from setSelection and again at layout. A real device fires it only once. The tests should pick items the way a device does, so follow-up requests and dialogs are not duplicated and the tests stay reliable.

Right now the choose helper in NewConnectionTest waits until the spinner has enough items, calls setSelection, and then waits only until no ProgressDialog is showing. Under the current Robolectric spinner behaviour the listener probably fires from setSelection and then again when the spinner lays out. The second firing can start another request after the wait has already returned. So the test may move on while a second load is still pending.

I'll set the robolectric.useRealSpinnerSelection system property in the @Before method and clear it in @After, so it does not leak into other test classes. With one firing at layout, choose also has to wait for that layout to happen. It should wait until the spinner no longer reports isLayoutRequested, as well as for the ProgressDialog to go away. Otherwise it might return before the listener has run at all. A test should pin down that each choice triggers exactly one load before the next step begins.